On screens that draw edge to edge, the top bar ends up under the system status bar, so its title and buttons are covered or hard to tap. Activities built on the shared base class need an easy way to keep their top bar clear of the status bar.

BaseActivity already imports WindowInsetsControllerCompat, which suggests it changes how the system bars look. I don't see anything that handles insets, though. When a screen draws behind the status bar, binding.root starts at y=0, and so does a top bar laid out inside it. Rather than hardcoding a status bar height or adding fitsSystemWindows to each layout, I'll add one opt-in method on BaseActivity. It registers a ViewCompat.setOnApplyWindowInsetsListener on binding.root and sets the top padding to the statusBars() inset. Left, right and bottom padding keep their current values. The listener returns the insets unconsumed, so child views still get them.

I'm making this opt-in instead of running it in onCreate, because some screens may want their content behind the status bar. One edge case: the top padding is overwritten, not added to, so any top padding a layout declares on the root is replaced. The method can only run after binding is assigned. Callers also need to call it from the activities that need it, probably in one of the init hooks. A test should check that the root's top padding equals the status bar inset once insets are dispatched, and that the other three sides are unchanged.